The generated Hilt base class for CreateDepositFragment overrides methods under short, unclear names (t, I, J, g, P) and leans on project-local helpers for the context flag and view-model factory. These methods do not line up with the Fragment API they are meant to hook. As a result, attach-time injection, the wrapped component context, the default view-model factory and the cloned layout inflater may never run. I want this base class to override the real Fragment entry points: getContext, both onAttach variants, getDefaultViewModelProviderFactory and onGetLayoutInflater. Injection and context wrapping should then work as the framework expects.

Today the class overrides t() to hand out componentContext, J(Context) to call the parent, build the context and inject, and I(Activity) to check that a re-attach uses the same activity. It also overrides g() to wrap the view-model factory through ViewHelpers.wrapViewModelFactory, and P(Bundle) to clone the inflater into a k_2. ensureComponentContext reads super.t() and sets hasContext through ContextFlags.isContextFixDisabled. The names are unclear, and nothing ties them to Fragment's getContext, onAttach, getDefaultViewModelProviderFactory or onGetLayoutInflater. I also can't rely on them being the overrides the framework calls. I(Activity) never calls the parent. Instead it assigns this.E = true, an unclear field that probably stands for the "super was called" marker, and that is fragile.

The fix is to rename each override to its Fragment method and point every super call at the same method. ensureComponentContext then reads super.getContext(), and J becomes onAttach(Context) calling super.onAttach(context). In onAttach(Activity) I call super.onAttach(activity) rather than setting a field by hand, so the parent keeps its own bookkeeping. I can't wrap the default factory the way g() does through ViewHelpers, because the framework never calls g(). The natural choice is Hilt's DefaultViewModelFactories.getFragmentFactory around super.getDefaultViewModelProviderFactory(). The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the return type becomes ViewModelProvider.Factory.

The behaviour must stay as it is. getContext still returns null only when super.getContext() is null and hasContext is false; otherwise it builds componentContext if needed. ensureComponentContext still builds the context once and records hasContext at that moment. onAttach(Context) still calls super before ensureComponentContext, because the first call captures the parent context. The same-activity check in onAttach(Activity) is unchanged. Every inflater call still clones into a fresh k_2. The sibling generated fragments need the same rename: DepositPersonalInformationFragment, DepositOptionsFragment, CreditsPlanFragment and probably others. I still need to check any callers of the old short names.

For tests, I want to attach the fragment in a host activity and check several things. getContext should return the wrapped component context. Injection should happen once on attach. The default factory should be the Hilt-wrapped one, and inflated views should carry the k_2 context. Re-attaching to a different activity should still fail checkState, and getContext before attach should return null while hasContext is false.